The debug player theme reads the current density through an opaque static field, `j.h` in `androidx.compose.ui.platform`, which hides what is being consumed. It should read the density local through its public, named accessor, so the code stays readable and does not depend on an internal field name.

Today the theme composable builds its text style by consuming `j.h` from `androidx.compose.ui.platform` and casting the result to `UnitConverter`. It uses that converter only when `config.textSize` is null, where it turns 7 dp into sp. Otherwise it uses `textSize.value` directly. The name `j.h` is unclear. From its use, calling `toSpFromDp`, it is probably the density composition local. I plan to consume `CompositionLocalsKt.getLocalDensity()` instead, which states the intent and goes through the public accessor rather than a field.

The fallback logic, the `a0`/`p` group calls and the rest of the text style setup stay as they are. The same `j.h` reference shows up in the other theme, sheet defaults, avatar sizing, popup, clickable box and tab indicator code, so I am changing those together. I will also check the project for any remaining uses. A test should pin down that with no configured text size the font size still equals 7 dp converted at the current density. It should also check that a configured size is passed through unchanged.